The music player hands its background work to scheduler calls whose names are unclear, so it is hard to tell which work runs on which thread. This matters most for the blocking delay before a non-downloaded song loads. The player should use the same plainly named thread pools the rest of the app is moving to, with no change in behaviour. Its YouTube lookup should also call the resolver's real entry point.

Right now `onSongSelected` and the cover-art `reportSong` step in `loadSource` are queued through `c.b.g.a_2.a().a(...)`, and `loadAfterDelay` through `c.b.g.a_2.b().a(...)`. The names say nothing. But the same two calls show up in the view model, the stream resolver and the apps screen, where the `b()` form wraps network and database fetches. So `a()` is probably the computation pool and `b()` the io pool. I'll move the player to RxJava's `Schedulers.computation()` and `Schedulers.io()` with `scheduleDirect`, keeping that mapping. The short song-ready and reporting hops stay on computation. The delayed, blocking load goes to io, where a sleeping thread doesn't starve the fixed-size computation pool.

I'm using `scheduleDirect` rather than wrapping the work in a `Completable` because the old calls were fire-and-forget. The code keeps no handle, so there is nothing to dispose, and the timing stays the same. That also means a callback can still land after the player moves on, just as before. The `DOWNLOADS` branch keeps calling `loadSource` directly.

The YouTube branch calls `parse` on `YoutubeStreamResolver`. The resolver's entry point seems to be `a`, which the new download service also calls, so the player should call that. A test should check four things: selecting a song runs `onSongReady` off the caller thread, non-download songs reach `loadAfterDelay` on io, a YouTube song with a non-empty webId plays only after the listener returns a URL, and an empty or null webId falls through to plain location handling.